When a student taps submit on a QCM with some questions still unanswered, the app should show the "unanswered questions" error and send nothing. Today that check looks for the wrong marker, so incomplete answers can slip through to the confirm-and-send dialog. The listener should also use plain AppCompat dialog types so it reads and builds like the rest of the app.

Right now QcmSubmitClickListener loads the choices through QcmSync.getQcmChoix and treats a choice as unanswered only when getReponse() returns -1. An empty list counts as fully answered. If every choice passes, it builds a confirm dialog with AppUtils.createConfirmDialog, typed as the unclear i.a_2 and shown through b(). Otherwise it calls showOkDialog with the error. As far as I can tell, an unanswered choice is probably stored as 0, not -1. I still need to check how QcmChoix and its sync code set reponse. If that holds, the guard never fires, and incomplete quizzes reach the confirm step. So I will compare against 0 and fix the comment to match. I am keeping the loop, the early break and the empty-list rule as they are.

At the same point I will type the dialog as AlertDialog.Builder and call show(). This matches DownloadClickListener and the move to named AppCompat classes in AppUtils and MainActivity. It means createConfirmDialog has to return AlertDialog.Builder, and I should confirm that in AppUtils. A test should cover three cases. With any choice at 0, only the error dialog appears and QcmSubmitTask does not run. With all choices non-zero, the confirm dialog appears. With an empty list, the confirm dialog also appears.